When a FlattenedOrder with a null OrderId, ProdNo, Quantity or DeliveredQty is parcelled, writing throws and no string array goes into the Parcel at all. The Parcel then no longer lines up with what the reader expects. Nulls should still produce a full array, with the failure reported on the reading side.

Today writeToParcel builds the string array by calling toString() on OrderId, ProdNo, Quantity, PrevQty and DeliveredQty. If any of those is null, building the array throws a NullPointerException. The comment says this is logged, and then nothing is written. The Parcel ends up missing the array that the Parcel constructor reads in a fixed order, so whatever is read next is out of step. The real cause is obscured by a crash or bad data somewhere further on.

I'll switch those four fields to String.valueOf, which turns a null into the literal "null". The array is always written with the same length and order, and the reader's parse of "null" fails and logs at the point where the bad field is. I'll update the comment to match. I'm not checking for null in the writer and skipping fields, because that would break the positional contract with the reader. A test should parcel an order where one of those four fields is null. It should check that writing doesn't throw, that the array has the expected length, that "null" is at that field's position, and that the reader logs a parse failure rather than misreading later data.